Buttons drawn in the store's theme colour need a consistent look: text in the store's configured positive-button colour, or white when none is set or the value can't be parsed, on the app's standard rounded background. Screens shouldn't each reimplement this, or the buttons drift apart visually.

AppUtils has no shared way to style a theme-coloured button. The store's preferred text colour lives on StoreConfig as getPositiveButtonTextColor, reached through RealmHelper.getSettings on the default Realm. It can be null, for instance when settings aren't stored yet, or the string can be empty or malformed. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and fall back to white, the same as for null or empty. That way a misconfigured store never crashes a screen.

For the background I build a GradientDrawable in the caller's colour with a 4dp corner radius via dpToPx, rather than having each screen inflate its own drawable. I want one helper so every button gets the same shape. Tests should cover null settings, an empty string, an invalid string (all white) and a valid hex. They should also check that the background's colour and radius match.